In the notification list adapter, the debug logs for notification image links use a placeholder tag, "SOMETAGGGG". That makes them hard to filter in logcat and hard to trace back to their source. They should carry a tag that names the adapter, so the output is identifiable.

In onBindViewHolder, NotificationAdpter checks whether getImageLink() is non-null and non-empty. If it is, the image view is shown and loadProfile is called; if not, the view is hidden. Both branches log the link under the tag "SOMETAGGGG". That tag says nothing about where the message comes from. Anyone filtering logcat by component would miss it, and anyone who sees it can't tell which class produced it.

I'm replacing the tag in both calls with "NotificationAdpter". The class name keeps its existing misspelling so the tag matches the class and can be found by searching. A private static TAG constant would also work, but there are only two uses here, so I'm keeping the change small and leaving the messages and branch logic alone. Other files may have placeholder tags too and are worth a look. There is nothing meaningful to test beyond the visibility behaviour, which stays as it is.